After saving, the smoothing screen stays open. It processes the result and marks smoothing as edited, but it never reports success to the screen that opened it, so the caller does not pick up the new result. It also still relies on old utility packages for face detection and edit flags. Saving should return a successful result and close the screen, as the other portrait editors do.

Right now onSaveFinished calls startProcess(textureView, null, "", null) and then sets the smooth-edited flag through EditFlagManager. Because the last argument is null, nothing runs once processing finishes, so the activity neither calls setResult nor finish. I'll pass a callback that sets RESULT_OK and finishes. Doing this in the completion callback rather than right after startProcess means the screen only closes after the smoothed texture has been processed. The flag is still set straight after startProcess returns, as it is today. The manual smooth screen uses this same callback pattern, so the two stay consistent.

The same file also has to follow the package moves. EditFlagManager now comes from com.welnolix.perfectme.util, and face detection moves from FaceDetectUtil to facekit's FaceDetector, whose callback type is FaceCountCallback. That callback probably keeps the onFaceCount signature, but I still need to check it. The texture view's setter is now drawFaces instead of setFaceInfos, and applyStrength still follows it. A test should confirm that saving yields RESULT_OK and closes the activity only after processing completes, and that the smooth-edited flag is set.